Scrolling a list so a chosen item comes into view goes wrong. When the list is already scrolled, the view jumps past the target instead of landing on it. If the target is the first item, the list does not scroll at all, so it stays hidden. Separately, the centre hint icon in the soft-key bar is placed off-centre vertically whenever it is not square. Both should land where expected, and the method's documentation should describe the real behaviour.

The method that brings an item into view first checks `isItemVisible`, using the item Y from the last paint. It then adds up the heights of the items before the target and caps that sum at contentHeight - listHeight. But it only does this under `index > 0`. The other branch is `index < 0`, so index 0 matches neither branch and nothing happens. The result is also applied as `scrollOffset -= offset`. That treats an absolute content position as a relative step, so it is only correct when scrollOffset is already 0. With any earlier scroll, the distance adds on top of the old offset and overshoots.

I will make the first branch accept index 0 (`index >= 0`). I will also assign scrollOffset directly as the negated, capped offset. The loop and the cap can stay as they are, because the offset really is the item's absolute content top. Index 0 gives an offset of 0, which scrolls back to the top. That is what we want. The doc comment needs to say the offset becomes the new scrollOffset, negated, rather than being subtracted.

In the soft-key bar, the mid hint image is centred within softKeyHeight using its width, which is wrong for any image that is not square. It should use `getHeight()`.

A test should take the documented case: 30-pixel items, index 4, listHeight 100, contentHeight 300. It should check that scrollOffset ends at -120 when starting from 0, and also when starting from another value such as -60. It should also check that an item near the end is held at -200 by the cap, and that a hidden index 0 resets the offset to 0. For the hint, a non-square image should have its top at barY + (softKeyHeight - height) / 2.